The favorites helpers in SharedPreference take a `Guide` but call it `product` in their parameters and comments. That name is left over and confuses anyone reading or extending the favorites code. They should read in terms of guides, with behaviour unchanged.

`addFavorite` loads the stored list through `getFavorites`, starts a new ArrayList if it is null, appends the argument and saves. It does no duplicate check, so adding the same guide twice stores it twice. `removeFavorite` loads the list and, if it is not null, calls `remove` on it. That drops only the first element that `equals()` matches, and then saves. Both methods take a `Guide`, yet the parameter is named `product`, and so is the inline comment. That mismatch is the only problem I am fixing.

I am renaming the parameter to `guide` in both methods and updating the comment in `removeFavorite` to match. I am not touching the duplicate or equality behaviour; that would be a separate change. Parameter names are not part of the call contract, so callers need no edits. A check that adding and then removing a guide still round-trips through saved preferences is enough.